AccountHelper is out of step with the rest of the SDK. It still uses the old resource-id lookup helper and the old login-state members on LdService. It should use the same resource lookup and LdService login API as the other account views. After login it should report user id, user name and token to the game, and it should mark the user as logged in.

AccountHelper resolves the "id_show_password" view id through ResIdManger.getResId(activity, "id", name). After a successful login it saves the account, then calls LdService.loginListener.onLoginResult with userId, token and sessionId, and sets LdService.isLoggedIn. The other views are moving to GetResouesId.getId(activity, name, type), which takes the name before the type. LdService now appears to expose loginResultCallback and loggedIn instead, so these references are stale. UserCenterPopupWindow probably reads loggedIn, which means a login that set only the old flag would not show the logged-in state there.

I'll switch the import and change the setId call, putting the name before "id" because the argument order is reversed. The login success path will call loginResultCallback.onResult(0, userId, userName, token, "登录成功"), so userName replaces sessionId and token moves to the fourth argument. It will then set loggedIn = true. I keep the userInfo null guard and the save call as they are. A test should check the callback's argument order, that loggedIn becomes true after the callback, and that the show-password view still gets the right id. I still need to look at whether loginResultCallback can be null at this point.